Stroke widths come out wrong when only one axis of the transform is scaled. For example, scale(2,1) or scale(1,3) leaves the width untouched. The width should be adjusted whenever either diagonal scale differs from 1, and left as is only when both are exactly 1.

Right now computeScale reads getScaleX and getScaleY and only takes the adjustment path when both differ from 1. So any transform with exactly one diagonal entry equal to 1 skips the adjustment and returns the width unchanged. That covers a one-axis stretch, and also a shear or rotation-like matrix whose scaleX happens to be 1. The doc comment says the same wrong thing ("either diagonal scale is exactly 1"). The intended shortcut is the identity-like case, where both scales are 1. I'll change the && to || and reword the comment to "both".

Edge cases: with scale(2,1) the determinant is 2, so the geometric-mean branch should now give 1.5 / sqrt(2). The negative-determinant handling further down probably needs a look to confirm it behaves sensibly when one scale is 1. Tests should pin down that scale(1,1) leaves the width unchanged, that scale(2,2) gives 0.75, and that scale(2,1) and scale(1,3) now shrink the width.